The order-confirmation screen is hard to read because its names say nothing about what they hold. The list adapter field is called `order`, even though it is an adapter and not an order. The two network handlers are `cHandler` and `cHandler2`, and nothing in those names tells you which one handles confirming an order and which handles refusing it. The locals in the response parsing are `ar` and `li`. I want the names to describe their roles so the class can be maintained safely. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the order screens.

Today `AffirmOrderActivity` keeps its `Adapter_receOrder` in a field named `order`. It has two extra `Handler` fields, `cHandler` and `cHandler2`. The first receives the result of the `confirm_order` post and checks `map.get("msg").equals("SUCCESS")`. The second receives the result of the `cancel` post and checks for `ret` equal to "1". The main `handler` casts `map.get("data")` into a local `ar`, serializes it with Gson, parses it back into a `List<OrderInfo>` called `li`, adds everything to `list`, and copies not-yet-confirmed orders into `newList`. Inside the adapter, the constructor parameter is also named `order`, which conflicts in meaning with the activity's own field.

The problem is only naming. `order.clearData()` and `order.getCount()` read as if an order object were being cleared or counted. When I read `postMap(..., cHandler2)` I have to go back to the URL to learn that it is the refuse path. Nothing is broken functionally, but the names make it easy to wire the wrong handler to the wrong button or to misread the refresh flow.

I'll rename the field `order` to `adapter`, which matches what the sibling activities are getting: `ReceiverOrderActivity` and `FinishOrderActivity` also end up with `adapter`. `cHandler` becomes `confirmHandler` and `cHandler2` becomes `refuseHandler`, matching the toast texts and the `confirm_order`/`cancel` endpoints they serve. The locals `ar` and `li` become `data` and `orders`, and the adapter constructor parameter becomes `orders`. I considered going further, for example folding the duplicated success blocks of the two handlers into one helper. That would change structure rather than names and is better kept separate, so the change stays mechanical and easy to review.

Every use has to move with the declarations. For the adapter that covers:
- `findView`, where it is created
- `initView`
- `refMyListViewUI`
- the `setAdapter` call in the main handler
- both result handlers

For the handlers, the two `postMap` calls inside the adapter's click listeners need updating. There is one thing to check. The adapter is an inner class, and it has its own field `list` that shadows the activity's `list`. Renaming its constructor parameter to `orders` does not touch that field, so `this.list = orders` keeps the same meaning. The inner class still calls `finalHttp.postMap` with the renamed handlers, and those resolve to the outer fields just as before. If anything outside this class referred to `cHandler` or `order` by name, it would break, so I should search the project for such references. The handlers are probably package-private fields with no external users, and `order` is private.

Edge cases are few because the logic is untouched. The `data != null && !data.isEmpty()` and `orders != null && !orders.isEmpty()` guards keep their exact semantics. The loop that filters `list` into `newList` is unchanged. The success handlers still call `clearData`, `notifyDataSetChanged`, `setAdapter`, `list.clear()`, and then `initView()` in the same order. I need to make sure the new local `data` does not shadow any field named `data`, and that `orders` does not clash with anything in the handler's scope. Neither appears to.

For testing, the change should compile cleanly and behave exactly as before. A quick manual or instrumented check should cover three things:
- Loading the screen still lists only unconfirmed orders, and shows `tv_empty` when there are none.
- Confirming an order hits `confirm_order`, shows the "成功接单" toast, and reloads the list.
- Refusing an order hits `cancel`, shows "拒绝接单成功", and reloads.

The most useful thing a test could lock down is that each button is still wired to its matching handler, since that is the pairing the new names make explicit.